ThemeComposable does not build, because one of its two kinds re-runs a themed composable, CoroutineLauncher.renderWithModifier, that exists nowhere in the project. That blocks the theme wrapper, and with it the my-podcasts tab's subscribed-podcasts row. The class should build and keep its working kind intact.

ThemeComposable holds two kinds. Kind 0 is built from three flags plus a Function2 content, and its render re-invokes SessionController.renderContent. Kind 1 is built from a flag, a Modifier and two more flags, and its default branch calls CoroutineLauncher.renderWithModifier. That function can't be found under any name, and as far as I can tell nothing constructs kind 1, so it is dead weight that stops the build. I don't want to guess which composable it should point at. Renaming the call to something that merely looks similar could wire a real recomposition to the wrong function. So I take the kind-1 constructor and its render body out of ThemeComposable unchanged. I park them in a separate holder that stays out of the build, with a README note, until the real target is known. The default branch is left empty, which only matters if some kind other than 0 ever appears.

Other code needs checking too. Nothing else should reference the Modifier constructor. I'm also adding the subscribed-podcasts row composable to ScreenComposables. The test should render that row inside SessionController.renderContent, then assert that its clickable node's text matches my_podcasts_tab_subscribed_podcasts and that invoking onClick counts exactly one tap.